The product-detail contract still carries misspelled names: a `getgetUseScene` presenter method, an `addAppoiontOrderSuccess` view callback, and a `useCoutFilters` parameter. These typos spread to every screen that implements the view. They should be spelled correctly across the contract, the presenter and the views, with behaviour unchanged.

`ProductDetailContract` declares `getgetUseScene()` on the Presenter, and `addAppoiontOrderSuccess()` plus `showUseCountFilters(useCoutFilters)` on the View. `ProductDetailPresenter` implements the first. It calls the second from the `onSuccess` of the appointment request. `ProductDetailActivity`, `ProductListFragment` and `AddAppointActivity` all override the view methods, and `ProductListFragment` also calls `mPresenter.getgetUseScene()`. Renaming just one side would break compilation. So I rename the declarations in the contract and every override and call site together, to `getUseScene`, `addAppointOrderSuccess` and `useCountFilters`.

This is a rename only. In `AddAppointActivity` the success callback still finishes and posts an `EventCustom` tagged "RESERVAE". That tag is also misspelled, but the comment says subscribers match on it, so I leave the string exactly as it is.

I still need to search the project for any other implementers of `ProductDetailContract.View` or callers of the old names. There is no behaviour to test here. A clean build is the check, plus confirming that the appointment flow still finishes the screen and posts the event.